Several player tests quietly skip their episode-opening checks, or the recharge tap check, whenever the router doesn't know a route. That hides real breakage behind a pass. The routes should be treated as always present, so these tests always run those checks and fail loudly if navigation to the player or the recharge screen breaks.

Right now VideoInfoTest guards two tests with assumeTrue on PlayerFixture.hasRoute("/detail/video_play_activity"). hasRoute asks ARouter's LogisticsCenter to complete the path and returns false on any exception. VideoPlayTest guards the second half of a test the same way, and PaywallTest only taps the recharge button if "/user/rechargeMain" resolves. When a route is missing, the test is skipped or partly skipped instead of failing, so a broken route table looks the same as a passing run. The routes are probably registered reliably in the test setup now, so I'll drop those guards rather than add more conditions. With no callers left, hasRoute goes from PlayerFixture along with its ARouter imports.

In this file that means removing both assumeTrue calls and the Assume import. The tests then have to pass on their own: tapping an episode must start VideoPlayActivity, and the info activity must open an episode for playing. At the same time, paySheet and playing move from PaywallTest into PlayerFixture so a new ads test can share them.